The expandable circular button data binder no longer fits the shared binder contract: its check for whether an item has data uses an older override name and a view-holder type tied to this binder. It should satisfy the current contract again so it compiles, while keeping the same presence rule.

Right now `LegoExpandableCircularButtonDataBinder` overrides `hasData`, taking a `LegoExpandableCircularButtonViewHolder`. It returns true when `data.dataMap` contains the key from `viewHolder.getDataKey(data)`. The KDoc states the rule: only the key's presence counts, so a key mapped to null still counts as data. The shared binder base is probably moving to a renamed hook, `shouldExpose`, that takes a generic `ViewHolder<out View>`. Other binders are being updated the same way; the QATC quantity picker binder, for example, renames `onBindEvent` to `bindEvents`. So this override must change too, or it will no longer override anything.

I'll match the new signature and import `ViewHolder` and `android.view.View`. I'll keep the `containsKey` body so the null-value rule stays the same. I still need to confirm that `getDataKey` can be called on a plain `ViewHolder<out View>` and not only on the specific holder type. A test should check three cases: a missing key gives false, a present key gives true, and a key mapped to null still gives true.